The callbacks that handle server responses name their arguments differently from screen to screen. The same position is called "message", "msg", "data", "what" or "response", and in some places the code and the body even appear swapped. Anyone reading a handler can't tell whether a parameter holds the result code or the raw reply text, which makes mistakes easy. In the shopping-cart screen and its neighbours, every response handler should name these arguments the same way and say what each one actually carries.

In this screen, four `CustomHttpListener` anonymous classes override `doWork` with a third `String` parameter called `message`. Two of them, the product-detail calls, pass it to `System.out.print`. The name suggests a human-readable message. Judging by the other activities, where `onFinally` compares the second string to "100" and reads "msg" out of a JSON object, the listener probably passes a result code second and the raw reply third. So `message` misleads here. I still need to check that against `CustomHttpListener` itself before settling the names.

I am only renaming the parameters to `code` and `json`, not changing the listener's signature or adding comments. Java parameter names in overrides are local, so nothing outside the anonymous classes is affected. The same convention can go into every activity, including `onFinally` overrides elsewhere, where the boolean becomes `isSuccess`. In this file the printed value stays the same third argument, so behaviour is identical. The bodies that use `m`, such as `getShoppingcartLists`, `getMsg` and `getVipNo`, stay untouched.

The other screens need the same treatment. One thing deserves care there. Where a screen used to print or compare the second argument but the rename makes it use the third, the output really changes, and I should confirm that is intended. There is little to test here beyond a clean build and the cart flows (loading the list, changing quantities, deleting, and the VIP-level check) still behaving as before.